The app's Java sources get their null and equality checks from a small in-house checks helper. It repeats what the Kotlin runtime already provides, with slightly different method names in places. Keeping it means one more class to maintain and two vocabularies for the same checks. The permission activity, the locale base activity, the theme adapter, the fonts callback and other classes should use the standard Kotlin runtime checks instead. Null handling must behave as it does today, so the in-house helper is no longer needed.

In the audio-permission activity, every guard goes through the in-house helper. It checks the permissions and grantResults parameters in onRequestPermissionsResult. It checks that prefs is not null before the grant is recorded. It checks the dialog message string from getString, both on the previously-asked path in requestAudioPermission and on the denial path. The control flow around these calls is fine. Empty or non-zero grant results still fall through to showPermissionDialog. A grant still writes "vicePermission" to PrefManager.sharedPrefs and calls requestAudioPermission again. Only the source of the checks needs to change.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not keeping the helper as a thin wrapper. A wrapper would leave the duplicate vocabulary in place, and the helper's names already drift in other files. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Each mapping needs a quick check that the argument order and meaning line up. The descriptive strings, such as "permissions" and the truncated resource expression, stay exactly as they are.

Intrinsics needs the Kotlin standard library on the app's classpath. I still need to look at the build setup to confirm it is declared, not just pulled in by another dependency. It is also an internal API, so its exception types may differ from the helper's. Both probably throw NullPointerException, but callers catching anything specific need a look. Every file that imports the checks helper has to move together before the helper can go. A test should pin three things on onRequestPermissionsResult: a null permissions array throws, an empty grant array leads to the dialog, and a granted result stores the flag and proceeds.